DefaultRenderPass carries its own setup routine, and the render pass test builds the pass by hand: it injects a shader cache and quad factory, then calls setup directly. That does not reflect how the pass is actually created and prepared in the camera pipeline. The pass should be set up only along the normal processor path, and the test should check it in the state that path leaves it in.

Right now DefaultRenderPass.setup guards on state being 1 or 3 through v_2.I, otherwise failing with "Cannot setup. Already set up.". It traces through l2_2.a and calls getInputParams four times, discarding the results of the first three. It ORs false into the error checker's enabled flag, which changes nothing. It fetches the default vertex shader from the ShaderCache and compiles a fragment shader for the input's textureType. It throws po5 when textureQuadFactory is null, builds the program through TexturedQuadProgramFactory and sets state to 2. This is a second setup path next to whatever GlRenderer and the processor already use, and it only stays alive because the test drives it by hand.

I'll drop the override and the now-unused l2_2 and po5 imports. The pass then relies on the setup it gets from its parent or from the task that creates it. I still need to check that this path keeps the same state guard, the null-factory failure and the texture-type-specific fragment shader, including re-setup from state 3.

The test should build a LensCoreImageProcessor whose GL tasks run inline and attach a 64×32 input. It should take the pass from outputSurface and assert state 2. It should still check that drawing into the pbuffer works and that the program is rebuilt for a new texture type.